When the hall opens after login, the app never shows the operators' push notices. The server offers notices such as events and new-user rewards, but users never see them. Opening the hall should fetch the current notice and show it in a dialog. A text notice shows at once, and one with a picture shows once the picture has loaded. Each notice shown should be recorded on the device so the server can tell how often it has appeared today and which notice came last. That way a notice that has been shown its allowed number of times gives way to the next one.

Today the main screen's onCreate adds LiveHallFragment if it is missing and starts UpdateCheckTask with an UpgradeListener. Nothing else happens at start: no request for a push notice and no dialog for one. The pieces around it are probably already there: a PushDao that keeps records of shown notices (RecordHolder with pushId and dispNum), a PushDialog, and a PushNoticePacket response. The request manager exposes requestPush. What is missing is the hall asking for a notice and reacting to the answer.

The server decides which notice to send based on what the device reports. I pass it the number of notices shown today, taken from PushDao.countDispNum with today's date formatted as yyyy-MM-dd by DateUtil. I also pass the latest record's pushId and dispNum, or 0 for both when getLatest returns null on a fresh install. I make UShow itself the PacketCallback rather than adding a separate listener class. The callback is small, it needs the activity for isFinishing, and onStatus has nothing to do. In onResponse I show the dialog only when the response succeeded, the packet really is a PushNoticePacket, its notice is non-null, and the activity is not finishing. The finishing check matters because the reply can arrive after the user has left. I leave both showing and recording to PushDialog.showIfImagePush, which handles the text-versus-picture timing, so that the record is written only when the notice actually appears. The class comment should also mention the push notice next to the update check and the rating prompt.

A Robolectric test against the stub server should queue two notices, one allowed once and one allowed twice, sign in, and start the hall. It should check that the first notice's text appears and that PushDao records pushId 7 with dispNum 1. After closing that dialog and starting the hall again, the second notice should appear, the latest record should be pushId 8, and today's count should be 2.